OutrosMotivosSituacaoEscolhidaActivity references its layout and dialog strings by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The activity should refer to its resources by their named R references.

Right now the activity calls setContentView(2131558472) in onCreate. When no PIS/PASEP account is found (encontreiContaPisPasep is false), it shows a custom dialog built from getString(2131953010), 2131953009 and 2131953008. Those integers are the values the build happened to assign. They are unreadable, and they can point to a different resource after any resource change. The same cleanup is happening across other activities, so I'll follow that pattern and use R.layout.activity_outros_motivos_situacao_escolhida and the R.string.saque_pis_pasep_sem_conta_titulo, _mensagem and saque_pis_pasep_entendi references. Keeping integer constants would only move the problem somewhere else.

Behaviour stays the same: the dialog keeps its argument order, with an empty third argument, and the checkEscolhas branch is untouched. The file probably needs an import of the app's R class, as the other files add, unless it already resolves R. I still need to confirm that each name maps to the resource the old number pointed to. A test should open the activity and check that the no-account dialog shows the right title, message and button text.